The points list adapter is hard to read in a few places. The field that holds the IDs of points the user has already opened is called `arrPackageData`, which says nothing about what it holds. The view holder's banner container is called `add_banner` even though its layout ID is `ad_banner`. The SharedPreferences loading goes through throwaway locals, and a Handler is stored in a variable that is used only once. Please tidy these names and small bits of clutter so the adapter reads plainly. Behaviour must not change.

The adapter's constructor reads a JSON string from the "PointsId" SharedPreferences under the key "Set". If the string is non-null and non-empty, it parses it with Gson into a `List<String>` and stores it in `arrPackageData`. In `onBindViewHolder`, ad rows show the banner container, hide `lin_item`, and post a Runnable that calls `bigBanner` on the container. Normal rows hide the banner, show the item, and grey the background with "#e5e5e5" when the list contains the point's ID as a string. None of that logic is wrong. The issue is only that the names get in the way of reading it.

`arrPackageData` says nothing about its contents. The constructor comment already explains the list ("IDs of points the user has already opened"), so I'll rename the field `openedIds` to match that comment. The holder field `add_banner` reads like "add a banner" and doesn't match `R.id.ad_banner`, so I'll rename it `ad_banner`. I have to update every use: the setVisibility calls in both branches, the argument inside the posted Runnable, the field declaration, and the findViewById assignment in `MyViewHolder`. All of these are inside this file. Because the field is public, I'll still search the project for any outside reference to `add_banner`. I expect none.

In the constructor I'll inline the `SharedData` local into the `getSharedPreferences("PointsId", ...)` call and declare `json` where it's assigned. That keeps the same file name and key, so data users already have on disk is still read. Renaming the preference file or the key would silently orphan their history, so both stay as they are. The redundant `json != null` check also stays. It's harmless, and removing it is outside the scope of renaming. For the Handler, I'll call `new Handler().post(...)` directly instead of holding it in a one-use `final` local. The no-arg constructor still binds to the current thread's looper, so where the Runnable runs doesn't change. I'm keeping the Handler post rather than calling `bigBanner` inline, because inlining would change timing, and this is meant to be a pure refactor.

The edge cases are the same before and after. With empty or missing preferences, `openedIds` stays null, and the null/size guard sends every row down the non-highlight path. Since the field is declared but never initialised, that null default carries over unchanged.

For a test, I'd pin down behaviour rather than names. Seed "PointsId"/"Set" with a JSON list containing one ID, bind a normal row with that ID and one without, and assert that only the first gets the "#e5e5e5" background. Then bind an ad row and assert that the `ad_banner` view is visible and `lin_item` is gone. Finally, run the test with empty preferences to confirm nothing is highlighted and nothing throws.